GameHarness has two static methods called `field`. The no-argument one returns the 16-by-10 grid of cell kinds. The other takes a name and reads a private game variable. Test code such as `GameHarness.field()[9][0]` next to `GameHarness.field("currentScore")` is easy to misread. The grid helper should have a name that says what it returns, and every test that reads the board should use it.

Today `GameHarness.field()` reads `boardCells` through the string-keyed `field(String)` lookup. It builds a 10-by-16 int array of block kinds, with 10 meaning empty. Both helpers share a name and differ only in arguments, so code like the sweep wait in PlayTest, which checks `field()[9][0] == 10` and is followed by `field("currentScore")`, makes you stop and work out which one is which. I'll rename the grid helper to `fieldKinds()`, matching its javadoc ("the kind of each cell"). I'll leave `field(String)` alone because it really is a field accessor and many tests probably call it. Adding an alias while keeping the old name would leave the ambiguity in place, so the old name goes.

This is a pure rename with no change in behaviour. The call sites are the landing, sweep and column-drop checks in PlayTest, the computer-piece counter in ModesTest, and `filledCells()` inside GameHarness itself. I still need to search for any other callers so the build doesn't break. No new test is needed: the existing assertions on specific cells and on `filledCells()` already cover the helper's output and should pass unchanged.